Signing through this class has several related faults. Signing paths that carry no captured biometric data still run the short-signature check, which expects captured points to have been set first. Enabling capture produces the opposite rendering of what was asked for, so the watermark shows up in the wrong case. The biometric payload is built with the wrong state flag. The signing modules also disagree on which biometric-data and signature exception types they use, so errors are hard to map consistently. Signing with and without biometrics should behave correctly, and errors should map to the right codes.

Today `startSigning` always calls `isSignatureTooShort()`, and that method reads `ixviNex` with no check. Its own comment says `setIxviNex` must be called before any path that reaches `startSigning`, including `signWithDefaults`. That is a trap. A caller that signs without captured biometrics has no reason to set points, yet the check still runs against whatever `ixviNex` holds. The length check only makes sense when there is captured data. So I make the flag `signData != null && isSignatureTooShort()`: a null `signData` means no check, and the signature is not treated as too short. I also rewrite the comment so it states the actual precondition, that `setIxviNex` is only needed when biometric data was captured. This is simpler than forcing every caller to seed `ixviNex`, and it leaves the existing `signWithData` behaviour alone.

`setCaptureEnabled` passes its argument straight to `signatureCapture.setSmoothing`. The renderer treats that flag the other way round: when it is set, the watermark is drawn. So an enabled capture currently gets the watermark. I invert the value and add a short comment stating which way the flag runs, so nobody "fixes" it back. In the field-signing branch, `BiometricEncryptor.buildPayload` receives `ixviNex.hasPressure()` as its third argument. That parameter probably expects whether the stroke is finished, so I pass `ixviNex.isFinished()`. I still need to check `buildPayload`'s signature and its other callers to confirm this.

The exception work is a consolidation. `BiometricDataException` is imported from several different packages across the signing code: `exception`, `app.exception`, `biometric` and `exceptions`. I point all of them at one class in `app.base`. `SignatureException2` becomes `SignatureException` in `app.error`. The error-code mapping keeps its codes: certificate 1001, signature 1009, fallback 11. `PkcsSigner`, the API interface, the biometric encoder and the certificate-manager bridge need the same import updates. `PkcsSigner` also throws the renamed type for an unrecoverable key. Any other files still importing the old names have to be found and moved too, or the build breaks.

Tests should cover four things. First, signing with null `signData` without ever calling `setIxviNex` must not fail on the short-signature check. Second, a short captured signature must still be flagged on the `startSigning` path. Third, `setCaptureEnabled(true)` must leave smoothing off, and `false` must turn it on. Fourth, a `SignatureException` must map to 1009 and a `CertificateException2` to 1001. A payload test for the finished flag would also help once I have confirmed what `buildPayload` expects.